The flights traveller details screen no longer compiles against the updated shared base classes and provider component, because the calls it uses for the remote config lookup and the toolbar title have changed names. Update the screen so it builds again and keeps its current behaviour.

Right now the fragment reads the header text through the provider component's remoteConfig() and sets its title with setToolbarTitle on AppBaseActivity. Both of those have been renamed across the project. Other screens are being moved the same way: configProvider() for server config lookups, and a showToolbar or setupToolbar style call for titles. I'm following those names directly rather than adding shims, since the callers are being updated together.

Also, showTravellers carries an @Override that no longer matches anything in the view contract it implements, so it probably fails to compile. I'll drop the annotation and keep the method, because the fragment still calls it to show the adult, child and infant sections when their counts are positive. Behaviour should stay the same: an empty remote header still leaves the layout text in place, and the navigation click still goes to isNetworkMonitoringEnabled. A test should check that a non-empty config value replaces the header and an empty one doesn't, and that the toolbar title is the traveller details string.